Reordering leagues in the hub breaks once there are ten or more entries. After a league is removed, or dragged to a new spot, some leagues keep stale positions and others get shifted wrongly, so the order ends up with duplicates or gaps. Moving a league can also alter unrelated extra data stored alongside it. Positions should always shift correctly whatever the number of leagues, and only the hub ordering entries should ever be touched.

The hub order is kept in LeagueExtra rows whose key is "HubOrber" and whose value is the position stored as a string. When a league is removed, the code asks the database for rows with that key and gt("value", finalPosition). When a league is moved, it asks for rows whose value falls between previousPosition and newPosition. In both cases the range test runs on a text column, so the comparison is lexicographic: "10" sorts before "2", and some positions of two or more digits are matched or skipped wrongly. The two move queries also have no key filter at all, so any LeagueExtra row whose value happens to fall in the range gets incremented or decremented, even if it is not an ordering entry.

I will narrow the query to eq("key", "HubOrber") only and do the range check in Java after parsing the value as an integer. The loops already parse pos, so it is cheap to skip rows outside the window: for removal, skip pos <= finalPosition; for an earlier move, skip pos < newPosition or pos >= previousPosition; for a later move, skip pos <= previousPosition or pos > newPosition. These keep the bounds the old queries were meant to have. I could zero-pad the stored values or cast in SQL instead, but padding would mean migrating existing data, and a cast ties the code to one database dialect. The number of leagues is small, so loading all the ordering rows costs little.

A test should set up twelve or so ordered leagues, then remove one at a low position and move one across the 9/10 boundary in both directions. It should check that the positions stay contiguous and that a non-"HubOrber" extra row is left unchanged.